The start-up tests leave two things unchecked. When storage is not ready, the index screen shows "内存设备未准备好，无法运行", but nothing checks that the app waits there: it could move on to another screen or close by itself while the dialog is still open. The news screen has no offline test at all. It should send the user to the no-network screen when opened without a connection, and it should then close through pause, stop and destroy without crashing. Both need tests so they are protected from now on.

The storage test builds IndexActivity, reads the latest AlertDialog, checks its message, clicks the negative button, idles the main looper and expects the activity to be finishing. That proves the dialog appears and that dismissing it ends the app. It says nothing about the time before the user answers. If the index screen still runs a delayed jump to the next screen, or finishes on a timer, the test would pass anyway. So I want to let time pass before the click and then check that the screen has stayed where it is.

To let time pass I'll use Shop.until, which the file already uses, with a condition that becomes true once the clock is a second past the start. The helper probably runs queued work while it polls, so posted runnables get their chance to fire during that second. I need to confirm that. After the wait I check three things: shadowOf(index).getNextStartedActivity() is null, index is not finishing, and the dialog is still showing. Only then do I click the negative button and keep the existing check that the activity ends up finishing. The one-second wait is a chosen bound, not a limit taken from the app. It catches any short delayed jump, not one scheduled for later than that.

The no-network test sets up its state inline. It clears the active network on the ConnectivityManager shadow, builds a RunningTaskInfo whose topActivity is IndexActivity, and hands that to the ActivityManager shadow. The news case needs the same setup with a different screen on top. The app probably checks the top task to decide whether to show the offline page. Copying those lines would split the setup in two, so I'll move them into a small private static method. It takes the screen class, applies both shadows, and returns the task info. The existing test keeps using the returned value, so its behaviour stays the same.

The new test applies that offline state with NewsMainActivity on top and builds the activity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController, which needs the ActivityController import. It asserts that the next started activity is NoNetWorkActivity, compared by class name the way the existing tests do. Then it drives pause, stop and destroy. The test has no assertion after the teardown, so what it pins down is that the teardown does not throw. The news screen probably registers a receiver or holds a callback that could break if it shuts down before its content ever loads. Whether that code needs its own fix still needs a look.

The test must fail if the news screen starts its normal content instead of the offline page, or if tearing it down offline throws. For the index screen, it must fail if the screen leaves the storage dialog on its own within that second. Other test classes are gaining similar edge checks at the same time. This file only needs the NewsMainActivity and ActivityController imports besides the code itself.